Several activities and fragments have view-binding code cluttered with casts that add nothing. The results of `ViewBindings.findChildViewById` are cast by hand, and some toolbars go through throwaway temporary variables. This makes the code noisy and harder to read. I want this code trimmed so it reads cleanly and behaves exactly as before.

In ReviewHomeActivity, createBinding assigns the result of `ViewBindings.findChildViewById` to a `FrameLayout` local with an explicit cast. The method is probably generic and infers its return type from the assignment target, so that cast is redundant and can go. initViews also stores `toolbarBinding` in a local `ToolbarBinding binding1` only to read `.toolbar` from it once. Chaining the field access directly removes the local. After that the `ToolbarBinding` import may be unused, which I still need to check.

I'm keeping the `(CardView)` casts inside the null checks, since those results aren't assigned to anything. I'm also keeping the cast of `binding` to `ActivityReviewHomeBinding`, because `binding` is the base type and the cast is needed there. The same cleanup applies to ReviewActivity, MyAppActivity, LetterActivity, FavoriteActivity and NumberFragment. Nothing should change at runtime. A build that compiles, plus a launch that still binds the toolbar and frame container, is enough to confirm it.